After DiskBitmapCache.clear() runs, the cache files are gone from disk, but the in-memory index and the size and count bookkeeping still report the old entries. Lookups can hit missing files, and size limits are computed from stale totals. Clearing should leave the cache truly empty.

Right now clear() lists the files in directory that match CACHE_FILE_FILTER, meaning the "cache_"-prefixed ones, and deletes them. The entries map, entryCount and cacheSize are left alone, and the comment admits this. Afterward the map still points at files that no longer exist. The counters still hold the old totals, so any size-based eviction would act on numbers that no longer mean anything. The fix is to empty entries and zero both counters in the same step as deleting the files.

Other paths probably guard these fields by synchronizing on entries; that needs a quick check. I'll do the file deletion and the field resets inside synchronized (entries), so no concurrent put or get can see files gone while the map is still full. I'll still delete only prefixed files, so unrelated files in the directory survive. listFiles can return null if the directory is missing, and that existing risk stays as it is. A test should fill the cache, call clear(), and then assert that lookups miss, that the count and size read zero, and that any file without the prefix remains.